When the scheduled data-clear job fails partway, for example while running or collecting the per-mapper cleanup tasks, its thread pool is never shut down. Each failed run leaves threads behind and they pile up over time. The pool should always be released, whether the run succeeds or fails.

Right now the handler sets the Redis lock key inside the try, then creates a fixed pool sized to `confMap.size()`. It builds one `clearExpire` callable per mapper, runs them, and appends each `Tuple2` result to the success and error builders. `service.shutdown()` is only called at the end of the try block. If anything throws before that, the catch logs, returns a 500 `ReturnT`, and the finally only deletes the key. The executor is leaked. That covers a task failing when its future is read, or an interruption.

The fix is to create the executor before the try so it is in scope in the finally, and to move `shutdown()` there next to `redisService.delete(key)`. I'm keeping `shutdown()` rather than `shutdownNow()` so cleanup tasks already running are allowed to finish. `newFixedThreadPool` is only reached inside the `isNotEmpty` check, so the pool size is always at least one. A test should make one task throw and then assert the executor is shut down and the key is deleted.